The download callback for app updates has a name, SaveDownloadOwner, that says nothing about what it is. It receives the downloaded update APK, saves it, and drives the progress dialog. It needs a name that describes that role, so readers of the update flow can follow it.

Today VersionUtils starts the update download by passing a SaveDownloadOwner, which extends ProgressCallback<DownloadApiRespBean> and holds filePath, dialog and activity. SaveDownloadTask keeps a reference to it in a field called owner. It writes bean.getData() to owner.filePath. Then it posts either DownloadSuccessToast or SaveFailedDismiss to owner.activity's UI thread, and both of those reach back through task.owner. The word "owner" hides the fact that this object is the download's progress callback for the update APK. I'm renaming the class to match its ProgressCallback role and the update it handles, rather than adding a wrapper or alias.

This is a pure rename with no behaviour change. The class and its constructor change name. SaveDownloadTask's field and constructor parameter become callback. Every task.owner access in DownloadSuccessToast and SaveFailedDismiss becomes task.callback, and the construction site in VersionUtils is updated too. Everything is package-private, so the compiler will catch any reference I miss. Existing tests, if any, should still pass, and compiling is the real check. The main things to confirm are that the success path still dismisses the dialog and calls installFile, and that a write failure still dismisses the dialog and shows the "保存失败" toast.